The patient detail screen is out of step with the reworked shared APIs: the permission callback's message parameter, the tab switcher, the preference manager accessor, and the alert dialog. The sibling patient screens have already moved over. This screen needs the same treatment so it builds again and keeps its behaviour: one chat menu item visible, correct tab switching, and a single permission dialog.

Today `PatientDetailFragment` overrides `onActionResult` with a non-null `message: String`. `PatientActivity` now declares that callback's second parameter as `String?`, so the shared listener probably expects a nullable value and this override no longer matches. The message is never read here, so making it nullable changes nothing at runtime. Only `result` drives which of `noChatMenuItem` and the chat item is visible.

The same reasoning covers the other call sites. `fragmentManager.tabTag(id)` becomes `showTab(id)` and `PreferenceManager.get()` becomes `getInstance()`, matching how `PrescriptionsFragment` now does both. The trailing `.display()` after the permission dialog's setup block comes off as well. `PrescriptionsFragment` drops its own `display()` call, and `PatientActivity` replaces `showAlert` plus `show()` with a single `initDialog`. So initializing the dialog probably shows it now, and calling `display()` as well would either fail to compile or show it twice. I still need to check that inside `AlertDialog`.

The no-stored-user path in `setupViews` stays a no-op. A test should check three things. `onActionResult(true, null)` hides the no-chat item and the reverse case shows it. Switching tabs updates `currentPosition`. The no-chat action shows exactly one dialog.